The image helpers and the upload service carry misleading names. In `resizeBitmap` the computed width is called `resizedWeight`. The upload counter, the recorded-video file and the picture lookup variables are named confusingly too, and `crop` declares a `var` that never changes. Readers are misled about what these values mean. The names should say what they hold, and behaviour should stay exactly the same.

In `resizeBitmap`, when the source is at least as tall as it is wide, the height is pinned to `maxLength` and the other side is scaled by the aspect ratio. Otherwise the width is pinned and the height is scaled. The value then goes to `Bitmap.createScaledBitmap` as the width argument, yet the local is called `resizedWeight`. That reads like a typo, and it makes a reader check whether width and height are swapped. They aren't, so the fix is a rename to `resizedWidth` in the declaration, both assignments and the call. In `crop`, `scaledBitmap` is a `var`, but as far as I can tell it is never reassigned, so it should be a `val`. If the compiler complains, I'll revisit that.

The same cleanup belongs in the upload service. `pictureUploadingIterator` becomes `pictureUploadedCounter`, since it counts finished uploads against `pictureWaitingCounter`. `modepath` becomes `recordedVideo`. In `getPicture`, the `listFiles()` array becomes `files` and `bmap` becomes `bitmap`. The `null as BuddyRecapFragment?` cast becomes a plain typed declaration. No logic changes, so the existing behaviour just has to hold. A small test could resize a portrait bitmap and a landscape bitmap and check their output dimensions, and also check that images already under `maxLength` come back unchanged.